Several calls on the common Flutter bridge misbehave. The result stored by the feedback flow is answered on every later resume, not just the first. The volume rate comes back offset whenever the stream's minimum volume is not zero. Saving persisted data always reports success, even when the write failed. Device info replies from a background thread, and on failure Flutter never hears back. When no app store is installed, the browser fallback for the store page may not open. Each call should return one accurate answer, safely, so Flutter can trust it.

Starting with the lifecycle observer: onResume calls beResult?.success(null), but nothing clears beResult, so it stays set. The first resume after goFeedback answers the pending call, and every later resume answers the same Result again. A MethodChannel.Result should be answered once, and repeat replies break that. Clearing beResult right after the success call keeps the first answer and makes later resumes do nothing. The comment there currently describes the old behaviour, so I'll rewrite it to match.

The volume getter computes mRate as mMinVolume plus the normalised fraction. The fraction (mCurrVolume - mMinVolume) / (mMaxVolume - mMinVolume) already lies in the 0..1 range the model expects. Adding the integer minimum shifts it whenever the minimum is nonzero, which can happen on newer API levels where the stream has a real minimum. Dropping the additive term fixes that. I'm leaving the range handling alone for now. The case where mMaxVolume equals mMinVolume is still worth a look, since it would produce NaN.

For persistence, save swallows and logs its own errors, so the handler can't learn of a failure from it. Rather than change save's contract, which other callers may rely on, I'll read the file back from the cacheDir plus PERSISTENCE_PATH plus key location. The read should use the same path scheme save uses, which I need to confirm. The answer is true only if the file exists and its contents equal persistenceModel.content. I'll wrap the check in runCatching defaulting to false, so a read error reports failure instead of throwing into the channel. A test should cover a normal save returning true and an unwritable location returning false.

getDeviceInfo subscribes on RxSchedulers.io() and calls result.success straight from that thread. Flutter expects method results on the platform thread, so I'll post both replies through a Handler on the main looper. I could add observeOn with a main-thread scheduler instead, but the scheduler helper may not have one, and a Handler post is explicit. The error branch currently only logs, which leaves the Dart future hanging forever. It will now also send result.error with the exception text. A test should make observeInfo fail and check that an error reaches Flutter.

The market fallback checks whether marketIntent resolves. If it doesn't, it swaps the data to a web URL, Huawei's gallery or the generic one. If the intent was pinned to a store package earlier in the method, which probably is the case, the browser can't handle it either. Calling setPackage(null) before changing the data lets any browser pick it up. The rest of the method can stay as it is.